The exception types are spread across several packages: remote, model, client, core and data. Code that does the same thing, such as catching a JSON serialization failure, names a different class depending on the file. I want one exception package that every caller imports from. The intent factories should catch the same serialization failure that the rest of the app uses, so that a failure when saving or passing meta is still skipped quietly as it is today.

Today MainActivityFactory imports ApiException and SerializeException from the api.remote.exception package. It catches SerializeException around three JsonWriter.toJson(meta) calls: one puts "MAIN_META" into a bundle, and two put it into intent extras. One of those intent calls first mutates the caller's meta through setNavi. In all three cases a serialization failure is ignored and the extra is simply missing. Other files import near-identical classes from remote, model, client, core and data packages, under names like SerializationException and JsonException. Because the names don't match, nobody can tell which failure JsonWriter actually reports.

I'm moving everything to api.exception. The serialization failure is ApiException2 there, and call sites like CommunityIntents, ImgViewerIntents, HelpTougaoActivity and ContribRepository are updated together. I'm not adding aliases or subclasses in the old packages, because that would keep the split alive. The catch blocks keep their ignore behaviour. JsonWriter.toJson probably has to declare ApiException2, otherwise these catches won't compile, so that needs a look. A test should check that a meta that can't be serialized yields an intent or bundle without "MAIN_META" and doesn't throw.